The payment UI callback class does not compile. It imports classes from packages that don't exist, such as a resource holder under app.database and the plan presenter, hint holder and button styler under plans, hint and style. It reads a country reference through a field that Ref.ObjectRef does not have, names a fragment-activity type that doesn't exist, and launches the sign-in intent through an unknown member. On top of that, PaymentActivity needs to build this callback from just itself and a kind number, for the user-card button (kind 4) and the stored theme mode (kind 5). Both needs block the plans and account screens from building.

Today the callback picks its behaviour from `kind`. Kind 0 builds price strings for PaymentActivity, and kind 1 handles UserAccountFragment's UI events. The shared lookups are broken in several places. The imports point at `app.database.ResourceHolder`, `plans.PlanCardPresenter`, `hint.HintViewHolder` and `style.ButtonStyler`. The classes the rest of the project actually uses live at `app.ui.ProgressViewHolder`, `app.plan.PlanCardPresenter`, `hints.HintViewHolder` and `app.styling.ButtonStyler`; the new hint card itself calls `app.styling.ButtonStyler.applyStyle`. I'll repoint those imports and change the holder's type in the kind-1 constructor and in the purchase-click and back-event branches. The `resourceHolder` variable name can stay, since only its type is wrong.

The price branches each first check `StringsKt.isBlank((String) countryRef.element)` and then read the code again through `countryRef.b`. Kotlin's `Ref.ObjectRef` exposes only `element`. So the field name is wrong, and the read should match the blank check just above it. The same fix applies to every branch that compares against "in" and "gb", including the offer-text path that passes the code to `checkNotNullParameter`. The two snackbar paths declare the fragment's activity as `androidx.fragment.app.G_2`. That type name is unclear and doesn't resolve, while `getActivity()` returns a `FragmentActivity`, so that is the declared type. The null check after it stays, because a detached fragment still shows the snackbar but skips sign-out.

The sign-in path calls `userAccountFragment.resultLauncher.a(signInIntent)`. That member and method don't exist as written. The fragment exposes its launcher through `getPermissionLauncher()`, and `ActivityResultLauncher.launch` is the real call. The accessor's name suggests permissions, so before relying on it I still need to confirm it is the launcher registered for the Google sign-in result.

The second need comes from PaymentActivity. It wants kinds 4 and 5, but those cases are already implemented in PaymentViewLambda under the same numbers. Copying them into this class's large switch would duplicate logic that already works. Instead I'll add a constructor taking the activity and a kind. It nulls the unrelated fields, sets both `host` and `hostView` to the activity, and keeps a PaymentViewLambda built with the same arguments as a delegate. At the top of `invoke`, a non-null delegate short-circuits and returns its result. The existing constructors never assign the delegate, so it defaults to null and kinds 0 and 1 run exactly as before. The delegate can't be final, because the other constructors leave it unset. Since `invoke` returns before touching `countryRef` or the containers, their nulls are never read on this path.

Elsewhere, the call sites that aliased other lambda classes as PaymentUiLambda now import `app.ui.PaymentUiLambda` directly. Each call site has to pass arguments matching one of this class's constructors, and that still needs a check across the callers. The new `hints.HintViewHolder` and `util.ViewTextUtils` supply the hint card and the feature-row helpers this class relies on.

Tests should pin down a few things. A callback built for kind 4 or 5 from an activity should forward its argument to PaymentViewLambda and return that lambda's result. Kind 0 should still pick the blank, "in", "gb" and fallback price resources from `countryRef.element`. In kind 1, the account-create and fetch-login errors should show their snackbar and skip sign-out when `getActivity()` is null.